Several places that style text with spans, such as the price display in the share screen and the return-pickup link on the payment result screen, hold the span in a one-use local variable before applying it. Tidy these so span setup reads more directly, keeping the rendered text exactly the same.

In `ShareActivity.spanner`, the code wraps `value` in a `SpannableString` and creates a `RelativeSizeSpan(0.5f)` in a local `sp1`. That local is used only once, to shrink the character at index 0 (the price unit, per the comment) with `SPAN_INCLUSIVE_EXCLUSIVE`. Nothing else reads the variable. I pass the span straight into `setSpan` and drop the local. The range, scale factor and flag stay the same, so the output is identical. I keep the comment that the text needs at least one character. An empty `value` would still make the 0..1 range invalid, and this cleanup does not address that.

The payment result screen has the same pattern with a one-use `UnderlineSpan`, and I inline it the same way. Other span helpers in the project probably follow this shape too and are worth a look. No test should change. A rendering check would only confirm that the first character is still half size.